Visibility calls across the UI code, including the day/night switch animation listener, pass raw integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The code should say the intended visibility directly, with no change in behaviour.

In AnimationUpdateListener, the day/night switch animation has two paths that end the same way. One is the branch that runs when the Lottie progress reaches at least 0.5f. Both cancel the animation, make dayButton and nightButton clickable again, show itemHeaderLayout and hide iconDayNightSwitch. The show and hide calls pass 0 and 8. These match View.VISIBLE and View.GONE exactly, so replacing them with the named constants changes nothing at runtime. It only makes clear that the icon is removed from layout, not just made invisible. Android's View constants are the obvious choice over a local alias, and the same swap is going into ClickListener, SearchResultAdapter, WeatherWidgetAdapter and AlertDetailsFragment.

I need to confirm View is imported here, since the class implements ValueAnimator.AnimatorUpdateListener and may not reference View yet. I also need to check that no literal 4 is meant to become GONE by mistake. No new test is needed beyond the existing behaviour. If one exists, it should pin that at progress 0.5 the header shows and the icon is gone.